The MediaPresenter interface gives the merchant certification and card flows generic media names such as loadMedia, deleteMedia and playMedia. These names hide what each call actually does: binding a settlement card, querying certification, validating a bank card, and so on. That makes the activities hard to read and easy to wire up wrongly. Every operation should be named after the business action it performs.

MediaPresenter declares uploadMedia, which takes a File and three strings, and eleven variadic-string methods. MerchantCardPresenter implements them all. Their bodies show the real work. loadMedia and saveMedia send settlement card data. deleteMedia queries certification by customerId. cacheMedia sends realName and idCard. selectMedia sends a reqNo for the protocol state. Callers such as ActUserMerchantCertificationYx and ActUserCreditCardUp then read as nonsense, for example playMedia on a bank card number. I am renaming each method for its action: uploadPhoto, bindSettlementCard, changeSettlementCard, validateBankCard, signProtocol, requestFaceUrl, queryCertification, changeIdCardInfo, queryPayMerchant, queryProtocolState, submitPayMerchant and submitMerchantReview. I am keeping the signatures exactly as they are.

Splitting the interface or adding typed parameters would be cleaner, but it would change every call site. A pure rename keeps the positional arguments intact. Every implementer and caller has to switch to the new names together. That includes the renamed parameters (isFirst, hell, commit) and any comments that mention the old names. The remaining implementers and callers still need a check. The build compiling, plus the existing request maps being unchanged, is the thing to confirm.